In the artist list, after choosing a letter that has no artists and then a letter that does, the "Nothing to show." message stays on screen over the new results. The header section can also stay hidden. The list should show the new letter's artists cleanly, with no leftover empty-state message.

In ArtistFragment, when a new filter is picked, the reload path clears loadingMore and skipScroll, turns on the loading indicator through LoadingViewHelper.setLoading and calls requestArtists. It never clears the error state, so the empty "Nothing to show." state from the previous letter probably survives into the next load. In the same way, the header sets hd1 to GONE when the length is 0 but never sets it back to VISIBLE in the else branch. I reset both: clear the error with setError(contentView, false, null) before loading starts, and set hd1 to VISIBLE whenever there is content. Resetting at the point where each reload starts seems cleaner than patching every place that shows results.

In MediaJobsTest, after the existing step I select the letter X (index 24), which has no artists, and wait for "Nothing to show.". Then I select H (index 8) and require both that "Hà Vy" appears and that the message is gone. The later "All" check currently waits only for "Hà Vy", which H has already put on screen, so that wait proves nothing about the reload. I change it to wait for "Minh Anh" and "Linh Chi" so it really checks that "All" has loaded.